In lxVTextBtn.layoutViews, the local variables dvW, dvH and paH are cryptic. It is hard to tell that they stand for the square side, the image height and the text height. Rename them so the layout math reads clearly. Behaviour must stay exactly the same.

layoutViews takes the smaller of vw and vh and subtracts topPadding and bottomPadding to get the usable square side. It multiplies that side by imgRatio to get the image's height and gives the remainder to the text. It centres the block vertically with ofy, stacks imageView over textView using AppUtils.setViewFrameWithMargins, and sets the text size to the text height divided by 1.5. The names dvW, dvH and paH hide all of this. dvW sounds like a width, yet it is also used as the height of the whole block, and paH gives no hint that it means text height.

I will rename them to side, imageHeight and textHeight. I will not restructure anything or pull out helpers, because a plain rename keeps the risk at zero. The early return for non-positive sizes stays. Every expression keeps its exact form, including the division by 1.5f. The names are local, so no other code needs to change. Any existing layout test should pass unchanged: the same frames and text size for a given vw, vh and imgRatio.